The generated ButterKnife view bindings, including InsuranceStateView's, look up their views through an unclear helper class, y3.c_2. At least one other binding imports a different one, v3.c_2. All bindings should rely on ButterKnife's own binding helper instead, so the lookup is consistent across screens and easy to understand and maintain.

InsuranceStateView_ViewBinding fills four ImageView fields: addCarIcon, offerIcon, photoIcon and confirmIcon. Each comes from a call to c_2.d with the source view, an R.id, a "field '…'" description and ImageView.class. The method is probably a required-view lookup with a cast. The class it lives on has an unclear name and package. The other bindings do the same thing, and VasItem's binding even imports v3.c_2 rather than y3.c_2. So nothing guarantees these bindings share one lookup.

I can change only the import and the qualifier to ButterKnife's Utils and keep the d call and its arguments exactly as they are. That leaves the ids, descriptions and types untouched, and each id still has to match the @BindView id on InsuranceStateView. I still need to check that Utils really offers d with this four-argument shape. The same switch has to happen in every other _ViewBinding, including the ones that mix com.google.firebase.crashlytics.R and the app's own R. A test should inflate the layout and assert that all four icons are bound. It should probably also check that a missing id fails with a message naming the field.